The hotspot screen's startup code is hard to read and carries dead weight. It reads a network connection state that nothing uses, and the preferences handle has a one-letter name. The startup behaviour should stay exactly as it is. Only the clutter should go, so the code that decides whether the hotspot is on or off is clearer to maintain.

In the N_Hotspot startup block, I fetch the "ConnectInfo_clone" shared preferences into a variable named m. I also copy NetworkUtils.connectionState into a local k, which is never read afterwards. The branch that stops the hotspot and hides linNewGo depends only on the stored "std_a" value being 0. So k is dead, and it is the only reason this file imports NetworkUtils. I am dropping both the local and the import, and renaming m to prefs so the condition reads plainly. Dropping the read of connectionState is probably harmless, because it is a field read whose result is discarded, but I still need to check that nothing in the class relies on that access.

The rest of the branch stays as it is: the preference name, the key, the default of 0, and the calls to HotspotController.stopHotspot, the visibility change and the color filter. A test should pin that "std_a" equal to 0, or absent, stops the hotspot and hides the go panel. It should also pin that any other value takes the other branch, exactly as before. The same kind of cleanup goes into N_ChartCell, where an unused allocation is dropped and a local is renamed.